Several fields on GameScreen have names that mislead: `challengeLevel` really holds the play mode (battle, results, map, flight, cut-scene), and `paused2` is simply the pause flag. The wanted outcome is for these fields to carry names that say what they hold, with the tests reading the same way, so the tests document behaviour instead of obscuring it.

InterruptionTest waits on `game.paused2` after another Form takes the display. It then asserts `game.challengeLevel` is 0 once play continues. The other tests compare `challengeLevel` against 0 for the battle, 1 for results, 2 for the cut-scene, 3 for the stage map and 5 for the flight level. So the field is a mode selector, not a difficulty, and the name keeps misleading anyone reading a test. Other fields are being renamed to fit what they hold: `frameCounter` becomes `roundIndex`, `frameIndex2` becomes `pickupCount`, `carData` becomes `enemies`, and `spawnCounts` becomes `levelResults`.

I am renaming on GameScreen rather than adding aliases. With aliases the old meaning would survive beside the new names. Every test and the Emu helper have to follow, including `onMap` and the auto-play loop. In this test the hideNotify wait turns to `paused` and the final assertion reads `playMode`. The assertions themselves stay the same. The test should still show that the pause notice comes up on return (`activeSlot` is 0), that FIRE resumes play, and that the game ends up back in battle mode.